When the recording reaches its maximum length, the progress bar finishes the recording and then wipes the component hub, when it should tell every component that recording has finished. After a segment, the material entry is reset instead of having its visibility refreshed. The MV entry refresh also checks the wrong component type. Components should get the proper finish notification, and both entries should update correctly.

When mCaptureDuration reaches or passes mCaptureMaxTime, the ticker in RecordProgressBarComponent calls finishRecord on RecordProcessComponent and then clearAll on componentManager. That tears down every registered component instead of letting each one react. RecordGameComponent, for example, has an onRecordFinish that stops game expressions and sets an empty filter, and the clear skips it. So I call componentManager.onRecordFinish() instead, which probably fans out to each component's onRecordFinish. I keep the comment's point that the time text is not updated on that tick. The flag reset and removeCallbacks of progressTicker stay as they are. It is still worth checking that no component does the same finish work in both finishRecord and onRecordFinish.

In the segment-end path, resetMaterialEntry is too strong: the entry only needs its visibility refreshed, so I use refreshVisibility. The component registered under "NewMaterialMvEntryComponent" is checked with instanceof MvEntryComponent. If it is not that type, refreshMvEntry probably never runs. I cast to NewMaterialMvEntryComponent instead. A test should pin that hitting the max time notifies components instead of emptying the manager, and that refreshMvEntry is called on the new MV entry.